When a Retrofit call is cancelled, for example because the screen goes away, our main-thread callback still passes the result or failure on to the presenter. Once a call is cancelled, nothing about it should reach the presenter or views, since they may already be gone.

Right now MainThreadCallback overrides onResponse and onFailure. Each one creates a new Handler on the main looper and posts the call to the matching CallbackWrapper method. It never checks whether the call was cancelled. A cancel that happens before the callback fires, or while the posted runnable waits in the main queue, still reaches the presenter. Cancelled calls usually come back through onFailure, so the presenter probably ends up showing an error for a request it dropped on purpose.

I'll check call.isCanceled() inside the posted runnable, not before posting. The presenter cancels on the main thread, so checking at run time also catches a cancel that lands between the post and the dispatch. While I'm here, I'll create one shared main-looper Handler instead of a new one per callback. A test should cancel a call after its callback has posted, or cancel it to trigger a failure, then drain the main looper and confirm the presenter receives nothing. An uncancelled call should still be delivered as before.